The empty state card leaves the illustration slot in its bottom-end corner visually blank. The illustration resource passed in is never drawn. The card should show that illustration in the bottom-end corner so empty screens display their intended artwork.

In emptyStateCard, the Box aligned to Alignment.BottomEnd, padded by OctopusTheme.spacings.medium on top and small at the start, is meant to hold the illustration. Right now it only contains HorizontalSpacer(height = illustrationResId). That passes a drawable resource ID as a height, so it is probably treated as a raw number. Nothing gets drawn, and the spacing it produces is odd. This is a plain mistake, not a layout choice.

The fix is to render an Image with painterResource(illustrationResId). I'm using painterResource rather than the vectorResource/ImageVector route already imported in this file, because it works for both vector and bitmap drawables. contentDescription stays null because the artwork is decorative and the title and description text carry the meaning. The new imports are Image and painterResource. A screenshot or UI test should confirm the illustration appears at the card's bottom end, and that it is not announced by accessibility services.